The room dialogs and timers no longer build against the updated message and result models: ttl and second counts now come back as a narrower number type, and the invite recommendation result may be null. The countdowns and invite toast should keep working exactly as before.

In InviteEnterRoomDialog, startCountdown does `inviteEnterRoomMsg?.ttl ?: 5L`. The code assumes ttl is a Long. The updated model probably hands back an Int now, so the elvis expression no longer gives the Long the interval timer needs. Widening with `?.toLong()` before the elvis keeps the behaviour: a missing message or ttl still falls back to 5 seconds. I prefer that to changing the timer code to take Int. The same fix is needed in NewUserEnterRoomDialog, IMInviteEnterRoomDialog, PKTimerView, RadioTeamFightView and ConnectSeatViewModel.

inviteUserRecommend's result may now be null, so the recommend path has to read content through `?.`. With a null result, isNullOrEmpty is true, so no toast shows and dismiss still runs. A test should check that a null or empty content only dismisses the dialog, and that a null ttl still counts down from 5.